When no user is logged in, the user info refresh (getCpUserInfo) and the audition begin date fetch and update in UserViewModel can crash the app with a null pointer. Each of them should quietly do nothing until a user session exists.

Right now getCpUserInfo passes UserSession.getUser().id straight into the accompany service's getUserInfo call. getAuditionBeginDate and setAuditionBeginDate guard against a null id with UserSession.getUser().id == null, but that check already dereferences getUser(). So whenever the session has no user, for example before login or after logout, all three methods throw before any guard can help. The cause is that getUser() can return null and every caller treats it as non-null.

In getCpUserInfo I add an early return when getUser() is null. In the two audition methods the existing check becomes a safe call, getUser()?.id == null, so it covers both a missing user and a missing id, and I keep their structure as it is. I could make getUser() non-nullable or have it throw instead, but that would touch every caller, so I keep the guard local. A test should show that each method, called with no session user, returns without crashing and probably without starting a request.